The account-transform helper accepts only the project's own FlowSource type. Other code now works with standard kotlinx.coroutines Flow values, so callers cannot pass one directly. The helper should take a standard Flow of nullable AccountEntity so it fits with the rest of the flow code.

Today transformAccount is an extension on FlowCollector of Result2<AccountEntity>. It takes a FlowSource<AccountEntity?>, a BooleanHolder2 and an AccountRepository, and collects the source through an AccountCollector that emits back into the receiver. The receiver already uses kotlinx's FlowCollector, but the parameter still uses the local FlowSource type. The surrounding classes, such as AccountNameFlow and StaffChangeFilter, are moving to kotlinx's Flow, so this function has to follow or callers will fail to compile. I could keep FlowSource as an alias or add an adapter. Moving to the standard type fits the wider cleanup better.

The change is to make the parameter Flow<AccountEntity?> and import kotlinx.coroutines.flow.Flow. The body stays the same, because Flow.collect accepts a FlowCollector. AccountCollector still needs a check that it implements kotlinx's FlowCollector and not a local collector type. Callers of transformAccount probably need a look too. A test should confirm that every upstream value, null included, reaches AccountCollector in order and that its emissions arrive at the receiver.